The flows that read the last open date under LAST_OPEN_DATE do not agree on its type. One reads it as a long, others as a boolean, int, double or float. The start-up load stores the date as text (yyyyMMdd), so these readers never find the stored value. Every reader should emit the stored string, for example "20240501", and fall back to the default only when the entry is unset.

In LastOpenDateFlow, collect hands a LastOpenDateCollector built with key "LAST_OPEN_DATE" and a fixed "" default to upstream. Its emit looks the key up with longPreferencesKey. DataStore keys are typed by name and type, and the date is written as a string. So the long lookup probably never matches, and collectors get "" even when a date is stored. The old comment also admits they could get a Long or a String. The cause is the key type, not the fallback logic. I'm switching the lookup to stringPreferencesKey, which matches how the value is written. That is simpler than converting at each reader. The "" fallback, which ignores the constructor's defaultValue, stays as it is here.

The same wrong-type lookup appears in the other readers of this key: LastOpenDateCollector uses float, OpenDateMapper boolean, OpenDateFlow int, and LastOpenDateFlow2 with its mapper double. They all move to string keys together. A test should store "20240501" under LAST_OPEN_DATE through the DataStore edit path and assert that LastOpenDateFlow, LastOpenDateFlow2, OpenDateFlow and OpenDateFlow2 each emit "20240501" as their first value.